The OData query action base class names its RequestContext parameter with a single letter, `p`, in configureSearch, initContext, resolveTable and executeQuery. A reader cannot tell what `p` is without looking up its type. It also reads oddly next to fields like `context`, `properties` and `settings`. Give the parameter a descriptive name everywhere in this class so the code is easier to follow and to maintain. Behaviour must not change. Subclasses that override configureSearch must keep working as they do today.

In this class, `p` is the RequestContext handed to configureSearch, initContext, resolveTable and executeQuery. initContext stores it in `this.context`, calls prepare with it, copies `properties` and `settings` into `connectionProps` and `requestProps`, and adds a PageProvider under "pageprovider" if none is there. resolveTable passes it straight on to TableResolver.resolve. executeQuery runs configureSearch, builds the URL and submits a DirectRequest on it. The only problem is readability. A one-letter name hides that this object is the request context, which carries page state and submits requests.

I will rename the parameter to `requestContext` in all four signatures and in their bodies. I chose that over `context` because the class already has a `context` field, and initContext assigns `this.context` from the parameter. Naming the parameter `context` would shadow the field and make that assignment easy to misread. `requestContext` matches the type name and cannot clash with the field.

Java parameter names are not part of a method's signature, so renaming the abstract configureSearch parameter does not break subclasses. They can keep whatever name they use. Their names probably deserve a look for consistency, but nothing forces that change. Callers are unaffected for the same reason. I need to replace every use inside each body, including the getObject/set pair in initContext and the submit call, so no stray `p` is left behind. No new test is needed. The existing query tests should still show that a PageProvider is installed only when absent and that executeQuery submits with the built URL.